The margin slider listener in PolishPane spells out the fully qualified android.widget.SeekBar type in every callback signature. That makes the block noisy and harder to read than the rest of the file, which uses imported short names. The types should read as plain SeekBar, and the slider's behaviour must not change at all.

Right now the anonymous OnSeekBarChangeListener on b.fyMarginBar names android.widget.SeekBar four times: once for the interface and once in each of the three callback parameters. The file already imports other widgets such as LinearLayout and Toast by short name, so these fully qualified names are just clutter. I'll add an import for android.widget.SeekBar and shorten the references. The other route would be to leave the object type qualified and only shorten the parameters, but that leaves the style inconsistent for no gain.

This is a pure readability cleanup. onProgressChanged still writes v.polishMargin, updates fyMarginLabel and calls refreshPreview() on every step. The comment notes it also fires when progress is set in code, and that stays as it is. The start and stop tracking callbacks stay empty. I need to check that no other class named SeekBar is imported in this file, so the short name resolves to the widget. There is no behavioural test to add. A successful compile and the existing slider behaviour are enough.